When a user starts a video download from the download dialog while on mobile data, the flow goes straight ahead with no regard for the connection type. The download board test should exercise this path under a cellular connection, so that the dialog and board keep working when the active network is metered. This matters because users on cellular data expect the app to handle it deliberately.

The board test starts a local server, builds an Activity with Robolectric, and calls CloudDriveVideoHelper.getInstance().showDownloadDialog with a local clip URL and an OfflinePredictResult. Today it runs against whatever default connectivity Robolectric provides. That default probably doesn't look like a cellular network, so the test never covers the metered case. Other files in the change probably make the download path check the active network's transport. If so, the test has to pin the network state explicitly or its outcome would depend on the defaults.

In the test, I get the ConnectivityManager from the activity. I create capabilities with ShadowNetworkCapabilities.newInstance(), add TRANSPORT_CELLULAR, and register them through the connectivity shadow for getActiveNetwork(). I prefer this to a hand-made mock because it drives the real system-service lookup that production code probably uses. This should happen right after the activity is set up and before the dialog is shown. The test should then still confirm that the download is performed and the board state is reached on cellular. If a prompt or confirmation is introduced for metered networks, the test may need to handle it; I still need to check that.